When the system recreates the screen under an open history stack bottom sheet, for example on rotation or process restore, the sheet comes back with its operations but loses its item-click listener. Tapping an operation then silently does nothing. A restored sheet should close instead of showing dead rows.

HistoryStackBottomSheet keeps date and operations in fragment arguments through FragmentArgumentsDelegate, so both survive recreation. onItemClickListener is a plain field, though. newInstance sets it, and it defaults to a no-op. After the system rebuilds the fragment through the no-arg constructor, the field keeps that empty lambda. The user sees the list, but every tap is ignored. A lambda can't go into a Bundle, so persisting it isn't realistic. Having the host re-attach the listener after restore would mean finding the fragment by tag in every caller.

The simpler route is the one the sibling sheets are taking. I'll override onViewCreated and, when savedInstanceState is non-null, call dismiss(). The first show never has saved state, so it isn't affected. I'll also fix the KDoc on the field so it no longer says clicks just do nothing. The shared restoration test should cover this sheet: after recreation, the fragment tagged "sheet" should end up gone.